The menu panel binding and its sibling binding classes extend a base type with unclear short names (V2.i_2, V2.c_2) and override methods named U, S, X and P. They call helpers named W, a0 and Z. Nobody reading or changing these classes can tell what each method is for, and they do not line up with the standard AndroidX data-binding API the rest of the app expects. The classes should use that standard API and its normal method names, with the same behaviour as today.

Today MenuPanelBindingImpl maps its views through V2.i_2.W(rootView, 10, null, sViewsWithIds). Its constructor calls a0(root) and then U(). U sets mDirtyFlags to 0x1L and calls Z(). S reports whether mDirtyFlags is non-zero, X always returns false, and P clears the flags. Read as a whole, these are the usual data-binding steps under unclear names: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, set a variable, and execute bindings. Because nothing says so, the class is hard to maintain and does not plainly sit on androidx.databinding.ViewDataBinding.

I am renaming in place, not wrapping, so each method keeps its body and only its name and signature change. The public constructor calls ViewDataBinding.mapBindings with a null component and the same count of 10. The private constructor takes a DataBindingComponent. setRootTag and invalidateAll replace a0 and U, and requestRebind replaces Z. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. ViewDataBinding also expects onFieldChange, and this layout observes no fields, so that override returns false. The same renaming applies to the other binding classes that share the pattern. Those that call the base constructor directly switch to its (component, root, localFieldCount) argument order. MenuPanelBinding, the parent, probably needs the same move, and I still need to check its constructor order.

The slot order stays as it is: accountItem from slot 8, favoritesItem from slot 3, and a null profileSection when slot 1 is empty. The ScrollView cast on slot 2 can still throw ClassCastException. A test should build the binding from an inflated view and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.